The tool-card click handler builds each launch Intent from `fragment.q()`. It is an opaque call that readers cannot tell is meant to supply the fragment's context. Tapping a tool card should visibly use the fragment's real context, with the same destination activity for each card type as today.

Right now `ToolCardClickListener.onClick` switches on `type`. It opens `DeepCleaningActivity` for 0, `NetSpeedActivity` for 1 and `PlayMachineActivity` for 2. Every other value, including 3, opens `RadiationCheckActivity`. Each Intent is built with `fragment.q()` as its context. What `q()` returns is unclear from the name alone, and the comment on case 0 relies on it returning a context. I am replacing every call with `requireContext()`, the standard Fragment accessor. It states the intent directly, and if the fragment is detached it fails with a clear error instead of through whatever `q()` does. I am also updating the comment that mentions `q()` so it stays accurate. The switch mapping and the `startActivity` calls stay exactly as they are.

`NetToolClickListener` has the same pattern and gets the same replacement so the two listeners stay consistent. Other callers of `q()` probably still need a look. A test should check that each `type` value, including 3 and an out-of-range value, launches the expected activity class from an attached fragment.